SyncStateEntity holds the sync cursor and the user's access tier, but it is only a plain data class. Room cannot store or read it, so DAOs cannot upsert the sync state. It needs to be a real persisted table whose single row is keyed by id.

Today SyncStateEntity is a bare Kotlin data class. It has an id defaulting to SINGLETON_ID, a db_version, a cursor, a tier and profile_complete, but it carries no Room annotations. The DAO implementations for catalogue sync, the queue and prescriptions all build an EntityUpsertAdapter for SyncStateEntity and write it with upsertSyncState. That only works if Room knows the class as an entity with a table name and a primary key. The catalogue DAO's comment also refers to a sync_state row with id 1 that applyPage writes and MIGRATION_9_10 seeds.

My fix is to annotate the class as an entity named "sync_state" and mark id as the @PrimaryKey. I keep the SINGLETON_ID default, so every upsert that leaves id unset targets the same single row. Upsert then updates the row in place by key. The database class probably also needs the entity registered, and the migration needs to create the table, but both still need a check. A test should upsert twice with different cursors and confirm that exactly one row remains with the latest values.